The order history screen no longer lines up with its view model. The screen calls `sortBy`, but the view model only offers `sortBY`. The screen now keeps the filter dates and sort as plain strings, empty when unset, while the view model still expects nullable values. The view model should accept this, so sorting and date filtering keep working.

Today `TrackPackageViewModel` exposes `sortBY(position)`, which launches `sortByDate` on the IO dispatcher. The activity's context already calls `viewModel.sortBy(1)`, so the odd capitalisation breaks the call. I am renaming the method rather than keeping both spellings, since only one name should exist for callers. `filteredOrder` takes nullable `fromDate`, `toDate` and `sort`. The activity now holds `fromDate`, `toDate` and `selectedSort` as non-null strings that default to "", so nullable parameters no longer fit.

I am making the parameters non-null and using the empty string for "no filter". That covers `returnRequestDetails`, which currently passes null twice to `getReturnRequests` and will pass "" twice. The comment there changes to match. The open question is whether `orderRepository` and the API treat "" the same way they treated null. That probably needs a check in the repository signatures and request building, so that an empty date is not sent as a real filter value. A test should pin down that `sortBy(position)` reaches `sortByDate`. It should also check that return requests load unfiltered when both arguments are empty.